The feedback sender no longer compiles because the HTTP client's request signature changed: it now expects ktor types and renamed arguments. Feedback must still be posted to "/prirara/feedback" with the message text and message id, so users can keep rating assistant replies.

Right now sendFeedback calls httpClient.request using the old in-house helpers: Endpoint.primary(), HttpRequestConfig.standard() and QueryParams.empty(). It passes the body as SerializedBody(body = ...) and ends with a bare positional null. The repository's loadSync call in the sibling file is moving to HttpMethod.Post, Parameters.Empty and Headers.Empty, with config and requestTimeout as argument names. I want this call to take the same shape so both PriraRa call sites agree. The SerializedBody argument also appears to be renamed from body to value.

I'll swap the imports and use the new names. I'll name requestTimeout explicitly instead of leaving a positional null, since an unnamed null is easy to misread after a signature change. It's unclear why queryParams takes a Headers value, but I'll match the other call site rather than guess. The Input payload, its data and message_id fields, and the path stay the same.

A test with a fake HttpClient should check three things: the method is Post, the path is "/prirara/feedback", and the serialized body carries the feedback text and messageId.